The test helper that clicks a node by its text label fails whenever that node isn't on screen yet, for example right after navigation or an async load. Tests should tolerate this by clicking the labelled control once it appears, instead of failing immediately.

Today `click` in `Screens` takes a single snapshot of `nodes(activity)` and calls `first` on it, looking for a node whose text contains the label and which has `SemanticsActions.OnClick` in its config. If the UI hasn't composed that node yet, `first` throws `NoSuchElementException` straight away. Tests then fail depending on timing, not on behaviour. I want the helper to wait until such a node shows up and then click it.

I'll pull the predicate into a local lambda so the wait and the lookup use the same condition. If no current node matches, I call the existing `waitFor` with that predicate, then look the node up again. That way I act on a fresh node and not a stale one. When the node is already present, the path skips the wait and costs only one extra call to `nodes`. Nothing else needs to change.

A test should pin down two cases. A button that appears only after a delay still gets clicked. A label that never appears still fails, probably through `waitFor`'s own timeout, which still needs a look.